The Google Play billing repository and its data source no longer build against the billing interfaces, whose method names and product-details type they do not match. They should line up again, so that querying product details and buying a subscription works end to end.

Today GooglePlayRepositoryImpl overrides getProductDetails and getPurchase. BillingRepository declares queryProductDetails and launchPurchaseFlow instead, so those overrides match nothing. The repository's product-details result is a non-null ProductDetails, and the file does not import the Play Billing class. The API layer returns Result<ProductDetails?> built on an unnamed.ProductDetails rather than the billing library's class, so the types disagree too. I'm renaming the repository methods to queryProductDetails and launchPurchaseFlow and importing com.android.billingclient.api.ProductDetails. The details result becomes nullable, because Play can answer without a matching product and the interface now says Result<ProductDetails?>.

The other files have to move in step. BillingDataSource takes kotlin.Result and the same names, and GooglePlayApiImpl renames its getters. BillingRepository's launchPurchaseFlow now returns Purchase2?, so the repository body probably needs a look to be sure it returns null rather than throwing when nothing is bought. A Robolectric test should pin two cases. With only the product registered, the flow gives null. Once a purchase is set with token "t1", it gives PURCHASED, the sku as id, and "t1" as orderId.